The member-management screen is opened with a bare literal 13 as its request code, while a named constant for that same code exists and carries a comment asking people to keep the two equal by hand. Make the launch and the result handling share one definition, so the two cannot drift apart.

Today the right title-bar button starts ScaleUserManageActivity with startActivityForResult and the literal 13. Separately, CHOOSE_MEMBER_RESULT is declared as 13, with a comment warning that it must stay equal to the code passed in onClick. If someone edits one value and not the other, the member screen's result is probably no longer recognised. The fragility comes only from repeating the value in two places.

The direct fix is to launch with CHOOSE_MEMBER_RESULT itself. Once that is done, the warning comment is pointless, so I replace it with a short note that this is the request code for the member screen opened in onClick. The value stays 13, so behaviour does not change. I still need to check that onActivityResult compares against the constant rather than another bare 13. A test only has to confirm that the request code at launch equals the one handled on return.